The start command drives the app only by tapping visible text. Clickable elements that carry no text, such as the icon buttons at the top of the stamps home screen that open Settings and the shop footprint, cannot be reached from a steps file at all. A steps file also has no way to list what on the screen is clickable or where it sits. I want step commands that show the clickable elements and their positions and can tap at a given point. Then icon-only controls can be exercised by scripts and by host tests.

Right now the steps loop in StartCommand handles tap TEXT, type, swipe, back, wait, work and print. The tap step looks for a clickable semantics node whose label matches the text. If none matches it prints "nothing clickable shows". That works for buttons with a label, but an icon button has nothing to match, so those controls are unreachable. There is also no step that lets whoever writes a steps file discover what can be clicked.

I'll add two steps. The first is "clickables", which walks nodes(true) and prints every node that has an OnClick action, as its label plus getBoundsInRoot(). The second is "tapat X Y", which parses two floats from the argument and taps at that point. Tapping by coordinates is the simplest way to reach icons. The alternative of matching content descriptions depends on each icon having one, and I can't count on that. The coordinates are in the root's pixel space, the same space clickables prints, so the two steps work together. Nodes nest, so one point often lies inside a parent and a child at once. For tapAt I pick the clickable node with the smallest bounds area that contains the point, edges included, and I skip any action whose callback is null. The taps go through the semantics OnClick action rather than a synthesized touch event, which matches how tap works already. After the tap I call settle(100). If nothing is hit it prints "nothing clickable at x y" and returns, in the same style as tap. For a malformed "tapat" argument, parsing the pieces split on a single space will throw, which is acceptable for a developer tool. The class comment's list of steps needs updating too.

I'll make tapAt package-visible and static so a host test can call it directly. In the test, StartTest gets a case that resets the preference store and sets consent to true. It then calls freshUiDispatcher, builds MainActivity, and taps at (296, 26). The screen there should show "Appearance" and "Contact Us". After pressing back it taps at (24, 26), and the screen should show "All Shops" and not "Contact Us". That pins both the hit-testing and the smallest-node choice to real icon positions.